The JSON-driven screens misbehave in several small ways. Image, web and layout addresses that start with https:// are ignored. A list row reused for a new item keeps the previous item's text and images. Setting data before the view exists fails. A layout that cannot be fetched either never calls back or loses its good cache. In an animation set, only the last item waits for its "after" set, and an item without "values" is passed on as is. Each of these should behave sensibly, and tests should pin it, including a won lottery draw.

Several places only accept addresses that begin with http://. The image branches in ViewUtil and CommonAdapter check for http:// or assets://, their web-view branches check for http:// alone, and GetJsonTask puts the json_path prefix in front of anything that does not start with http://. A layout served over https therefore gets a prefix it should not have, and https images and pages are dropped without any message. The simplest fix is to accept https:// next to http:// at each of these checks. I prefer that to a general scheme test, because the drawable:// branch must keep its own handling.

CommonAdapter.getView reuses convertView when it is given one. The values are then written only for the keys the current item actually has. An item that lacks "title" therefore shows whatever title the last item left behind. I could clear each keyed view before filling it, but a template can hold text, images, web views and states, and clearing every kind correctly is easy to get wrong. Building each row fresh from its template costs some inflation work, but it cannot leak state from one row into the next, so I'm taking that approach. The test gets row 0 with an https icon and page, checks the loading URI and the last loaded URL, then asks for row 1 passing row 0 as convertView and expects an empty title.

ViewUtil.setStaticData calls refreshData(jsonData, view) even when view is still null, and that probably fails. The handler already keeps the data until the view is built. I'll do the same here: store jsonData and refresh only when a view exists. The test sets data on a fresh ViewUtil and reads it back through getStaticData.

In GetJsonTask, the IOException branch deletes any existing cache and fetches again, no matter where the failure happened. If the deletion does not happen, the callback is never called. That means a failed request throws away a good cache, and a caller waiting for an answer can wait forever. I'll delete and refetch only when the failure happened while reading the cache, which is when the stream `is` was opened. Every other failure path should call the callback with null. The test fetches once so the cache exists, then shuts the server down. It fetches the same URL again and also fetches one that was never cached, and expects the answers to be the text, null and null. The cache file must still exist at the end.

In AnimationUtil.addAnimSet, each item calls animatorSet.play(), and every call starts a new builder. Only the last item ends up tied to the "after" set, while the others start at once. I'll open the builder with the first item and add the rest with with(), so every item waits. When an item has no "values", f stays null and is handed straight to ObjectAnimator.ofFloat, which probably misbehaves. An animator with no property holders changes nothing and still takes part in the set's timing, so I'll use that instead. The test starts a set that contains a valueless rotation item. Right after start, none of its ObjectAnimator children should have started. After idling the looper for 300 ms, the set should no longer be running. While I'm in this file, ACCELERATEDECELERATE should return an AccelerateDecelerateInterpolator, and its comment needs updating.

Two more things need checking. In FileCache.clearRelatedCache, the early return should happen when either appid or push_actid is null, so the match string can never be "null_". AnalysisUtil.get should probably return null when a path runs through a missing key, and a new assertion covers that. The lottery test puts a won draw with an index, a count and the message "gold", dismisses the previous dialog and clicks again. It expects "gold" to show and the lottery view to be enabled once more. I still need to look at the code behind that test to confirm it actually behaves this way.